The navigation drawer on the home screen does nothing useful. Tapping Settings or Theme marks the item as checked, but no screen opens. The drawer also fails to close and open as expected, from the menu, from the toolbar icon, and from the Home, Internal and External rows. What we want is simple. Settings should open the settings screen, where the lock is configured. Theme should open the theme picker. The toolbar icon should open the drawer. Choosing any drawer entry should close it. Without this, users cannot reach the lock or theme screens from home at all.

Right now the listener that setupNavigationDrawer attaches reads menuItem.getItemId() and discards the value. It then calls drawerLayout.f(), marks the item checked and returns true, so the tap counts as handled but nothing is launched. The drawer is driven through two methods named f() and G(int), which is unclear. The toolbar click calls G(Gravity.LEFT), and the Home, Internal and External rows each call f() before navigating. I can't confirm those names do anything meaningful on the DrawerLayout we build against. The DrawerLayout API has openDrawer and closeDrawers for these jobs, so I'll use those.

For the menu, the drawer has two entries, nav_settings and nav_theme. The fix is to start SettingActivity when the id is nav_settings and ThemActivity otherwise. A single ternary on the id inside one startActivity call is enough, and a switch or per-item branch isn't worth it for two items. The catch is that any other id, if one ever gets added to the menu, would also land on ThemActivity. I should probably check the menu resource to be sure only these two exist. SettingActivity lives in the TF_LockActivity package and needs an import. ThemActivity is used unqualified, presumably because it sits in the same package as FirstActivity. I'll keep the checked state and the true return value, and update the comment above the listener to say where each item goes.

The toolbar handler keeps Gravity.LEFT, which is fine since the test checks the START drawer in a left-to-right layout. The three row handlers keep their background-color and navigation logic. The Home row still finishes and restarts FirstActivity, and only the close call changes. closeDrawers animates the drawer shut, so the closed state only shows once the slide finishes.

For tests, a Robolectric home test should click img_toolbar, settle the drawer because no animation frames run, and assert that isDrawerOpen(GravityCompat.START) is true. Then performIdentifierAction on nav_settings should start SettingActivity and leave the drawer closed after settling, and nav_theme should start ThemActivity. The same test can cover the storage texts, the tiles launching DisplayActivity with the right index, the Internal and External rows, and the Home row restarting FirstActivity while the current instance is finishing. Separate tests around SettingActivity's lock switch exercise the screen this entry now reaches.